The wallet module's contracts and presenters are being reorganised under new names, and the top-up (coin package) screen still talks to the old top-up contract and presenter. It needs to implement the coin view interface and drive the coin presenter. The callbacks should follow that interface's naming for list paging, the empty state and the lottery button and URL. Until this is done the screen no longer matches its contract and will not build. Its behaviour must not change: the same paging, empty view, lotto button visibility and coupon forwarding.

Today TopUpActivity implements TopUpContract.TopUpView and creates a TopUpPresenter in newPresenter. It keeps that presenter in the typed field presenter9 so calls need no cast. In onCreate-style setup it refreshes the list, starts the lotto animation, then calls loadCoinInfo and loadUrl. Refreshing resets pageIndex to 1, calls loadCoinList and turns load-more off. Load-more increments pageIndex and calls loadCoinList again. The view callbacks are appendCoinList, showEmptyView, onNoMoreData, showLottoButton, hideLottoButton and setUrl, plus showToast marked @Override.

The wallet contracts are moving to a consistent vocabulary. RedPacketActivity now implements RedPacketListView with RedPacketListPresenter, and MyWalletActivity uses AccountPresenter with loadBills. This screen has to follow suit with CoinContract.CoinView and CoinPresenter. The renames are mechanical. appendCoinList becomes showMoreCoins, showEmptyView becomes noCoins and onNoMoreData becomes noMoreCoins. The lotto pair becomes showLotteryOn and showLotteryOff, and setUrl becomes showLotteryUrl. On the presenter side, loadCoinInfo becomes checkLotteryStatus, loadUrl becomes loadLotteryUrl, and loadCoinList becomes loadCoins.

I keep the typed presenter9 field rather than switching to the cast-on-base-presenter style that RedPacketActivity and MyWalletActivity use. The field's comment already says it exists to avoid casts. Keeping it also means every call site changes only its method name. newPresenter still assigns presenter9 and returns it, so createPresenter and presenter9 remain the same object.

The subtle part is showToast. The sibling activities drop @Override from showToast and showError. That suggests the reworked view interfaces probably no longer declare a toast method. If so, leaving @Override on showToast here would be a compile error, so I remove the annotation and keep the method body. The method should still have a caller. I need to check whether CoinPresenter reaches it some other way, or whether errors now surface through a different callback that this class must implement.

The method bodies themselves stay untouched. showMoreCoins still re-enables swipe refresh, completes load-more and appends the data. noCoins still inflates layout_no_common_data against the RecyclerView's parent. noMoreCoins still calls loadMoreEnd(false), so the end footer stays visible. The lottery callbacks still show or hide mIvGoLotto and store the URL that the floating button opens. The paging rule is also unchanged: refresh restarts at page 1 with load-more disabled until the first page comes back.

Elsewhere, CoinContract and CoinPresenter must exist with exactly these method names. Any other class that referenced TopUpContract or TopUpPresenter needs a look, as does whatever decides when showLotteryOn and showLotteryOff fire. A test should pin down four things. A refresh requests page 1 and a load-more requests page 2. An empty first page produces the empty view. A last page calls loadMoreEnd with false. The lottery status and URL callbacks toggle the button and set the URL that WebCommonActivity receives. The coupon extra should still reach RechargeInputAmountActivity when a package is chosen.